Parameter and local names across the mixin classes are inconsistent or say nothing about what they hold. This mixin's returnable callback is called `ci`, the name other mixins use for plain `CallbackInfo`. Readers then misjudge what a handler can do. Names should follow one convention and describe their contents, with behaviour left unchanged.

The `injectGetAdjustedPitch` handler in MixinSoundSystem takes a `CallbackInfoReturnable<Float>` but calls it `ci`. It uses it to set the pitch to (50.0f / TickRateChanger.tickTime) times the clamped pitch and then cancels. Elsewhere in the project, `ci` is the name for a plain `CallbackInfo` and `cir` for the returnable one, as in MixinServerPlayerEntity. This handler breaks that pattern, and MixinMinecraftClient breaks it the other way by naming a plain `CallbackInfo` `cir`.

I rename the parameter to `cir` here and swap the client's to `ci`. The same pass fixes other unclear names. The keyboard parameters `i` and `j` become `action` and `modifiers`. `res` becomes `nearestPos`. `bl` becomes `dedicatedPvpFall`, and the comment that mentions it changes too. The `tickTime` parameter of `modifyRun` becomes `constant`, so it is no longer confused with TickRateChanger.tickTime. Parameter names play no part in Mixin injection matching, which goes by descriptor and type, so behaviour should not change. A test only needs to confirm that the pitch still scales with tickTime.